The create-operator confirmation view model no longer fits the shared validate-transaction base class or the helpers it calls, so the module does not build. It also declares its success message twice, once as a plain property and once as a function, and only the function carries the real logic. The screen should build again and behave as before. On success it shows the created operator's name and id when known and otherwise the plain message. Failures show the create-operator failure text, and errors and analytics are still tagged as a create-operator request.

Right now the class overrides successTransactionMessage as a property that always returns the plain operator_createMessageSuccess text. It also overrides a getSuccessTransactionMessage() function that builds the placeholder message from organizationRepository.operatorCreatedData. On top of that, getType() is a function, handleError passes type = errorType to commonErrorsHandler, the placeholder TextResource is built with named resourceId and args, and the analytics call passes eCitizen and transactionStatus. The sibling give-cash view model already overrides type as a property and is moving to property overrides for successTransactionMessage and failedTransactionMessage, and to requestName when calling the shared handler. So the base class probably now exposes these as properties, and the duplicate property/function pair here cannot both be valid overrides.

I'll keep one successTransactionMessage property and move the dynamic logic into its getter, dropping the constant version. The constant version would silently lose the operator name, and a getter is re-evaluated on each read, so it picks up operatorCreatedData once the request has filled it in. The fallback has to stay exact. If operatorCreatedData is null, or its display name and id is null or empty, the getter returns the plain success text; otherwise it returns the placeholder string with the value as an argument. The display name and id is now read through getDisplayNameAndId(), and TextResource takes the argument positionally. type becomes a property returning CREATE_OPERATOR, and handleError keeps requestName = CREATE_OPERATOR with errorType as the argument name.

The analytics call now takes status and no eCitizen flag. I still need to check that dropping eCitizen = false keeps the reported value the same. Tests should cover both message branches, including an empty name string. They should also check that type is CREATE_OPERATOR and that handleError reaches commonErrorsHandler tagged CREATE_OPERATOR.